The home screen's "accept" on the recording notice has its own separate implementation, different from the shared notice-accept action used elsewhere in the app. Its confirm callback also takes an argument that nothing ever uses. Accepting the notice should behave the same everywhere, from one implementation: remember that the notice was accepted, close it, and start recording the playing channel under the target's title. This stops the two copies from drifting apart.

Today `CastPickAction` is a class holding seven fields and implementing `(Any?) -> Unit`. Its `invoke` ignores the choice and writes `notice = true` through `application.settings().prefs`. It then sets `picker` to false and launches `startRecordingNotice(player, target, context, playingChannel)` in `scope`. That is the same job the tree's `NoticeLambda` does as its kind 0, so there are two copies of one behaviour. Only the `NoticeLambda` side is the shared one, and the `(Any?)` parameter exists only because `CastDialogs` passed `null`.

I keep the name `CastPickAction` as a factory function returning a `NoticeLambda`, so call sites that build it stay unchanged. The home screen keeps its states as `MutableState<Any?>`, so I cast them to `MutableState<Boolean>` unchecked, the same way `CastLaunchAction` already casts `picker`. The cast is erased at runtime, but `target` carries a title and `playingChannel` a channel. I still need to check that `NoticeLambda` never reads those values as Booleans. Otherwise a `ClassCastException` appears on accept.

Around it, `CastDialogs.onPick` becomes `() -> Unit`. `NoticeLambda` reads `application.preferences().sharedPreferences`, so `TalmevioApplication` and `RecordingPrefs` need those names as aliases of the existing settings. The launched body is wrapped so it calls `startRecordingNotice`. A test should pin down three things: accepting sets `notice` to true, closes the picker, and starts a recording of the playing channel under the target's title. Dismissing should do none of these.